ListPollCoroutine, which opens an ItemBlock while a pointer is held, only accepts the project's own PointerInputScopeImpl. That ties it to one scope implementation. It should work with the standard Compose AwaitPointerEventScope so it can run inside ordinary pointer-input blocks, with the same press-and-hold behaviour.

Right now invoke takes a PointerInputScopeImpl. It calls awaitLifecycleScope(scope, 2) to get the initial press, opens the host, and then loops. Each pass reads the changes from scope.awaitInputMode(EventPass.Main) and ignores every pointer except the one that started the press. The only things it needs from the scope are one way to wait for a pointer event and the call into awaitLifecycleScope. So I can change the parameter to Compose's AwaitPointerEventScope and use awaitPointerEvent, which does the same job as awaitInputMode. Writing an adapter would only wrap the same call, so I prefer the direct change.

Other things have to move with this. awaitLifecycleScope probably needs to accept AwaitPointerEventScope too. EventPass still comes from app.pointer, so I need to check that awaitPointerEvent accepts that pass type or adjust it. Every caller that passes a PointerInputScopeImpl needs a look. A test should check that the host opens on the first press, stays open while that pointer is held, ignores other pointers, and closes on release.